The image picker's preview screen caps selection at a hard-coded 9 items. That ignores whatever maximum the caller configured, so a caller who asks for a different limit still gets 9 here. The preview should honour the configured maximum select count, the same limit the grid uses.

In ImagePreviewActivity, the select checkbox listener refuses a new selection when selectedDataList.size() == 9. On refusal it unchecks selectBn and shows msg_amount_limit. The original-checkbox handler only calls selectBn.performClick() when the size is below 9. The literal 9 is the bug. The grid adapter is being changed to compare against maxCount, so the preview has to use the same configured value. Otherwise the two screens would disagree about the cap. I'll read the limit into a maxCount field, probably from the launching intent, and use it in both places. That wiring still needs a look.

I'm also changing the equality check to >= maxCount. With ==, a list that already holds more than the limit would slip past the check. The original-button path keeps its strict < maxCount so it never triggers a click that the count check would refuse. Tests should confirm three things. Selecting at exactly maxCount is rejected and the box unchecks. Selecting below the limit succeeds. Checking original at the limit doesn't auto-select. A non-default maxCount, for example 3, should be tested to prove the value is actually used.